Downloading exercise videos for a fitness course leaks resources. Each download opens a network client and file streams that are never reliably closed, and when writing a file fails partway, the truncated file stays on disk and is later treated as a complete download because only its existence is checked. Downloads should release the client and streams whether they succeed or fail. A failed write should leave no partial file that passes as downloaded.

Inside the `withContext(Dispatchers.IO)` block, a new `HttpClient` is created for each exercise inside the `try` and is never closed, so every download leaves a client and its engine resources behind. The copy loop opens the input stream from `httpBody.toInputStream()` and a `FileOutputStream`. It closes `fos` only on the happy path and never closes the input stream. If `read` or `write` throws, the inner catch only prints the stack trace. Then `f.exists()` is still true for the half-written file, so `downloadedPercentage` goes up and the broken path is probably saved as a valid download.

I'll move the client creation above the outer `try` so a `finally` can call `client.close()` on every path, including the Throwable branch that returns null. I'll wrap both streams in nested `use` blocks so each closes in reverse order even when the copy throws. This is cleaner than adding manual closes in a finally and handling null streams. In the inner catch I'll call `f.delete()` after printing the trace. The existing `f.exists()` check then correctly sends a failed write to the not-downloaded branch, and nothing else has to change. A test should make the stream throw mid-copy and confirm that no file remains and the client is closed. It should also check that a successful download still produces the file and counts toward the percentage.